A page's video in a book can only be streamed. It cannot be kept on the device for offline playing, and its subtitles have no local home. Readers need a book's videos, posters and subtitles stored with the book so they play without a connection. Callers also need a way to tell whether the device's shared storage can be written to.

Today FileUtil only knows a book's folder, getBookDir, which sits under the app's files directory as books/ID and holds the page images. Media has no defined place. The download code for videos and the new subtitle fetch both need one stable path per URL. So I am adding getMediaFile. It puts files in a "media" subfolder of the book's folder, names each one by the md5 of its URL so any URL maps to a safe, repeatable name, and calls mkdirs itself so callers can write straight away. The result of mkdirs is ignored, so getMediaFile itself never fails.

For subtitles I want that failure to show. getSubtitleFile checks that the parent directory exists and throws DataException if not. The subtitle task catches this with IOException and reports a failed download instead of crashing. isExternalStorageAvailable compares the storage state with MEDIA_MOUNTED for callers that care. A test should check that a URL always maps to the same file under books/ID/media, and that a served .srt lands there.